The tag drawable only accepts sizes from its predefined tag types, so callers cannot match designs that use a different height, corner radius, border width, border colour, text size or text weight. Corners are always circular because one radius is used for both axes, so elliptical corners are impossible. I want each of these to be overridable with exact pixel values (separate horizontal and vertical corner radii included) when a caller asks. Tags created without overrides must look exactly as they do today. The icon-scaling helper used here is also being replaced project-wide and needs updating.

Today the constructor takes text and colour parameters plus a `style`. The init block fills `cornerRadius`, `strokeWidth`, `height`, the text size and the padding from the tag type. The border paint takes `borderColor` and then `borderAlpha`. `draw` passes `cornerRadius` as both the x and y radius to `drawRoundRect`. Nothing a caller passes can change the geometry or the text styling, which is why off-preset designs cannot be expressed.

I'll add nullable, defaulted constructor parameters for the horizontal and vertical corner radius, height, stroke width, stroke colour, text size and text style. Null means "keep what the tag type chose", so existing call sites are untouched. The overrides have to run after the tag-type block, or they would be overwritten. They also have to run before the text is measured: the existing comment says the bounds depend on the current text size. So they go just ahead of the `textPaint.color` assignment. A height override also feeds the icon scale, `(height - iconOffset * 2) / intrinsicHeight`, which is fine because that code runs later.

For the corners I'll add a `cornerRadiusY` field and pass it as the second radius in both `drawRoundRect` calls. If only `cx` is given, both axes should take it so a single value still gives round corners. If only `cy` is given, it replaces just the vertical radius. With neither, `cornerRadiusY` equals `cornerRadius`, which matches the current drawing. I'd rather not turn `cornerRadius` into a pair or a `RectF`. That touches more code for no gain, and two floats map directly onto the `drawRoundRect` arguments.

A naming hazard comes with the new `strokeWidth` parameter: it shadows the private property of the same name. Every later use inside init must read `this.strokeWidth`. That covers the border paint's stroke width and the `backgroundRect.set` call, or they would refer to the nullable `Int?` parameter and fail to compile. While rewriting `backgroundRect.set` I'll drop the redundant `toFloat()`. For stroke colour I'll fall back to `borderColor` and keep setting `borderAlpha` afterwards. That means an override colour still gets the configured alpha, not its own, because setting the colour resets alpha. Text style goes through `Typeface.defaultFromStyle`. The unconditional `isFakeBoldText = true` still runs after it, so a caller asking for a normal weight will still see faux-bold text. That probably needs a separate look rather than a silent change here.

Elsewhere, `DrawableUtils.wrapScaledDrawable` is being replaced by a `scaleDrawableIntrinsic` extension in the same ui package. I'll switch the import and the icon branch to it and check that it scales the intrinsic size the same way. Callers that want the new sizing pass named arguments, and every call site should be checked to confirm none passes these positions positionally. All the new parameters come after `style`, so positional calls should be unaffected.

Tests should pin down a few things. With no overrides, bounds, radii, stroke width and paint values equal what the tag type gives. With only `cx`, both radii equal it. With `cx` and `cy`, they differ. With `ch`, the bounds height changes and, with an icon, so does the icon's scaled height. A stroke-width override shows up on `borderPaint` and insets `backgroundRect` accordingly. A stroke-colour override keeps `borderAlpha`. A text-size override changes the measured width.